The reload subcommand and the main command dispatcher use cryptic local and parameter names: the reload timer start is called `rs`, and the dispatcher's command label and argument array are called `s` and `strings`. Anyone maintaining the command code has to work out what each one holds. These should get descriptive names. Behaviour, messages and timing output should stay exactly as they are.

In ReloadCommand both branches follow the same steps. The console branch and the permitted-player branch each capture `System.currentTimeMillis()` into a local named `rs`. Each then saves and reloads configs, cancels the plugin's scheduled tasks and reloads tasks through FunctionManager. Finally it substitutes the elapsed difference into the `%time%` placeholder of the "Command.Reload" message. The name `rs` says nothing about what it holds. I'll rename it to `startTime` in both branches. I'll also update the two places that subtract it, so the elapsed value covers the same three steps as before.

In UltimateLobbyCommand the `onCommand` parameters `s` and `strings` become `label` and `args`. That matches the Bukkit convention and the `args` name the subcommands already use. Every reference to `strings` must follow: the zero-length check, the `subCommandMap` lookup and fetch, and the whole array passed to `onSubCommand`. Renaming parameters of an overridden method doesn't change its signature, so dispatch is unaffected. This is purely a rename with no logic change. A regression check should confirm that reload still reports a numeric elapsed time to both console and player. It should also confirm that unknown subcommands still get the usage message.